In the D-day pause bottom sheet, every click closes the sheet and reports the final result, even a tap on the pause switch. The switch should update the pause state and report it to the caller while the sheet stays open. Confirm should report and close, and cancel should close without reporting.

Right now the observer on viewModel.click ignores which action arrived. It always calls onPauseSelected with viewModel.buildResult() and then dismissAllowingStateLoss(). That means toggling switchPause closes the sheet at once and presents the toggle as a final choice. Cancel is treated the same way, so it also reports a result. I'll switch on the action string instead. "clickToggle" passes binding.switchPause.isChecked to viewModel.onTogglePause, cancels and clears any pendingRunnable on the handler so a delayed task can't run on stale state, and calls onPauseChanged. "clickConfirm" keeps the current behaviour: report, then dismiss. "clickCancel" only dismisses. Any other value does nothing, which I prefer to falling back to a dismiss.

The click emissions are probably plain strings, so I'll give the lambda an explicit String? parameter type. The caller that opens this sheet still needs checking to confirm it sets onPauseChanged as well as onPauseSelected. A test should cover three things. A toggle fires onPauseChanged with the new state and leaves the sheet showing. Confirm fires onPauseSelected and dismisses. Cancel dismisses without calling either callback.